Each TV test class sets up a linked TV on its own. It flips the UI mode to television, resets the Firebase REST auth state, plants a stored token, and launches the leanback activity. TvGuideTest does this differently from the others. It exchanges a custom token through the stubbed identity endpoint and writes the result with a different serializer. It also never closes the activities it starts. Launching a TV, linked or not, should work the same way in every test, and each test should tear down the activities it opened so nothing leaks into the next test.

In its setup, TvGuideTest does everything by hand. It takes the application context and sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. It then posts to the stubbed verifyCustomToken endpoint with a minted custom token, reads the reply into a JsonNode, and writes a FirebaseToken built from it to "firebaseAuthRestToken" in the files dir. After that it nulls FirebaseRestAuth.instance, builds AndroidTVActivity with Robolectric.buildActivity from the leanback launch intent, and calls setup. Its stop method only stops the backend, so the activity controller is never closed.

The other TV tests do nearly the same thing, each slightly differently. TvContentTest writes the token JSON directly, with the idToken from Identity.idToken, a refresh token of "rt", an expiresIn of 3600 and a creation timestamp. TvStartTest has its own startTv and linkedTo helpers. TvGuideTest's token round-trip goes through the backend stub, and it clears only instance, not currentToken. The TV launch should therefore live in one place, TestEnv.startTv(uid), next to the existing startActivity and closeActivities. With a uid it writes the direct-JSON token. With null it leaves whatever token is saved on disk, which is what TvStartTest needs to relaunch an already linked TV. Writing the token directly is simpler than the verifyCustomToken round-trip, and it matches what TvContentTest already proves works. It also means TvGuideTest no longer needs the mapper, the JsonNode or the File imports.

Going through TestEnv's launch path should register the controller with TestEnv, so TestEnv.closeActivities() can close it. That is probably why the @After here should call closeActivities before backend.stop(), so the activity shuts down while its backend still answers. TvGuideTest's Robolectric.buildActivity call bypassed that tracking. I still need to confirm that startTv returns an ActivityController that has already been set up, because this test chains windowFocusChanged(true) onto it.

One thing to watch: startTv also resets FirebaseRestAuth.currentToken. TvGuideTest never did that, which probably let a token left over from an earlier test carry into this one. Now each launch starts clean. The favorite-channel PUTs and the provider session still happen before the launch, so the guide still sees the same data.

TvGuideTest's existing cases are the check. The intro video must still reach its completion listener, and the guide must still show the favorites ch-102 and ch-103 for the linked user. Running the TV test classes together in one JVM should also show that no activity or auth state leaks between them.